Tidy the session code in MainActivity's extension functions. It uses throwaway local aliases for the database and leans on a one-line wrapper extension to start the data sync. That indirection makes the sync and teardown paths harder to read. Behaviour must stay exactly the same.

Right now syncSession launches syncData() on Dispatchers.IO as an extension on MainActivity. That extension only forwards to a private syncDataCoroutine(activity). In unbindFcmAndClear, database is copied into localDb to read the user account, and later into db2 just to call clearAllTables. None of these aliases or wrappers does any work. The plan is to drop the forwarding extension and make the sync function itself public, taking the activity as a parameter. The launch site then passes this@syncSession explicitly, because inside the launch block this is the CoroutineScope, not the activity. The database calls here will use database directly.

Behaviour must not move. The account null and empty-peerId check, the "only log a failed unbind" path, clearing the tables before the prefs, and the order of fetchTurnServers all stay as they are. Any other callers of syncData() probably need the same parameter change, so I'll search for them. No new tests are needed; existing sync and logout flows should still pass.